The in-game screen class has picked up small bits of noise. Some arithmetic has a stray extra plus sign or a pointless "0 +". Two float locals are computed during bottle dragging but never read. A comment is duplicated inside the pouring loop. A boolean is compared against true. None of this changes what the game does, but it makes the score layout, digit-sprite and drag/pour code harder to read and review. I want this class tidied, along with the same kind of noise in the other screen classes, with no change at all to what players see or how bottles move and pour.

Right now the code behaves correctly but reads badly. In the score/status panel drawing, two of the GB2 label calls compute their x offset as `(444 + + addGB2)` and `(508 + + addGB2)`. Java parses the second plus as a unary plus on `addGB2`, so the value is the same as `(444 + addGB2)` and `(508 + addGB2)`. To a reader it still looks like a typo or a missing operand, and it makes the otherwise parallel lines look different when they aren't. I'll make them match their neighbours exactly.

The three digit-printing helpers build each glyph with `CGRect.make(0 + (tn * 26), 0, 26, 26)` from "Number.png" or "Number3.png". The `0 +` is leftover scaffolding. Each glyph is a 26-wide cell, so the cell for digit `tn` starts at `tn * 26`. Writing just that states the intent directly. For `tn` equal to 0 the origin is still 0, so nothing shifts. I'm deliberately not pulling the 26 out into a shared constant or merging the near-duplicate helpers. That would be a bigger refactor with its own risk to on-screen layout. This pass should only remove noise.

In the bottle drag handler, after clamping `x` and `y` against the bounds, the code declares `v1` and `v2`, zeroes them, and assigns `x + ChangeValueX` and `y + ChangeValueY`. The `setPosition` call right after recomputes those sums inline and scales them by `ChangeScaleX` and `ChangeScaleY`. The locals are probably dead. Before deleting them I'll check that nothing later in that block reads them, and the compiler will confirm it when I build. I'm leaving the existing comment about scaling from the 800x480 layout in place because it explains the `setPosition` call.

In the pour logic, there is a comment above the `tt > 300` check saying only the first held bottle pours into the first SubBot and both loops break. A shorter comment just inside repeats the first part of it, so I'll drop the inner one. Further down, `if (MoveWater == true)` becomes `if (MoveWater)`. It's the same condition, and `b.ChangeMuGe = 0` still runs right before it, followed by the `break`.

The same cleanup runs through the sibling classes so the codebase stays consistent. Bottle drops its redundant `new String(...)` wrappers on the sprite file names and the `+0` on its digit rect. SubSelectMode and SelectMode lose their unused `y` touch coordinates and a pointless `newX` alias, and SelectMode's `-1 + currentScreen_` style arithmetic gets rewritten in the conventional order. Those are separate edits, but they follow the same rule: no behaviour change, only clarity. Other files in the project may carry the same patterns and would still need a look.

None of this should alter output, so a test should pin down that it doesn't. First, the GB1 and GB2 digits in both panel layouts should land at the same x positions as before for a range of `addGB2` values. Second, each digit from 0 to 9 should select the sprite sub-rectangle starting at `tn * 26` with a 26x26 size in all three helpers. Third, a dragged bottle clamped at each bound should end up at `(ChangeValueX + x) * ChangeScaleX` and `(ChangeValueY + y) * ChangeScaleY`. Finally, the pour path should still call `SetMuge(1)` only when water actually moved. A visual check of the score panel and a drag-and-pour round in the game would back this up.